In the payment details screen, the code that parses the server's receipt response keeps the parsed JSON object in a variable called `file`. Nothing is read from disk, so the name misleads anyone reading or changing the parsing of receipt number, date, client code, IVA, taxable base and the concept and IVA lists. Rename the variable so it plainly says it holds the parsed JSON response. Behaviour must stay exactly the same: the same keys are read and the same rows are built.

In `DetallesPagoActivity`, when the server returns a non-error result, the string `resultado` is parsed into a `JSONObject` named `file`. That object then fills a `PaymentDetail`: "Recibo", "Fecha" and "CodigoCliente" as strings, and "Iva" and "BaseImponible" as doubles cast to float. It also supplies the "ListaConceptos" array, and "ListaIva" is read twice: once to size the `tipos` array (concepts plus IVA entries plus 3) and again later to loop over the IVA entries. The name `file` suggests disk I/O that never happens, and that makes this block harder to follow. I'll rename it to `json`.

This is a purely local rename inside the try block. I need to catch every use: the three string reads, the two double reads, the concepts array, the `tipos` sizing expression and the later `ivas` read. If I miss one, the build fails, so the compiler will tell me. I need to make sure `json` doesn't clash with another local in that scope. The loop variable for each IVA entry is `iva`, and there's `detalle.iva`, so a different name is fine. I'll leave the duplicate `getJSONArray("ListaIva")` call alone even though `ivas` could be hoisted and reused for sizing. That would reorder code, and the goal here is clarity with no behaviour change.

Nothing outside this method should reference the local, so no other file needs to change. A test, if one exists or is added, should feed a sample response with a few concepts and IVA entries. It should check that the `PaymentDetail` fields and the `tipos` row types come out exactly as before.